Many dialogs and views in the app still cast every `findViewById` result, as in `(Button) layout.findViewById(...)`, even though the call is generic and infers its return type. Lint flags these casts as redundant, and they clutter the UI setup code. The aim is to remove the redundant casts across the codebase, starting with the countdown dialog. Behaviour stays the same and the warnings go away.

In `CountdownDialog`, the builder casts every lookup. `leftBtn` and `rightBtn` are cast to `Button`, `confirmButton` is cast again in the countdown branch, and the title view is cast to `TextView` only to call `setVisibility`. Where a result is assigned to a typed local or field, the generic `findViewById` already infers `Button`, so the cast adds nothing. For `setVisibility` the method lives on `View`, so that call needs no cast either. The other title, message and button calls that rely on `TextView` methods, such as `setText` and `setTextColor`, are used inline with no target type to infer from. I keep those casts, since removing them would not compile.

The same cleanup applies to `TrendChartsDialog`, `TabView`, `TrendOptionView`, `TrendCollectionActivity` and `TrendCollectionFragment`. Each has to be compiled against the SDK level where `findViewById` is generic, so that inference holds. The change is purely at the source level. Since a wrongly typed id would still fail at run time either way, the only thing to check is that everything compiles and the dialogs look and behave as before.